The check-in list activity still imports BaseActivity and DensityUtils from their old calligraphy packages. Those shared classes now belong to a core UI module and a common utility package. The screen needs to follow them, like other screens, so the app module keeps compiling once the old locations are gone.

This activity extends BaseActivity from com.zenvetia.calligraphy.base. It uses DensityUtils from com.zenvetia.calligraphy.utils, probably for item spacing or dialog sizing. The base class and the density helper are moving into shared modules: com.zenvetia.core.ui.base.BaseActivity and app.util.DensityUtils. Many other activities across the bbs and app modules are being repointed the same way. Even the calligraphy base package now imports the core BaseActivity. The fix here is to update those two imports. I leave the class body alone, since the simple names stay the same.

The other calligraphy imports, such as CommonLoadingDialog, SimpleItemDecoration, DialogUtils, EventTracker and inflater, stay where they are. I keep the import order as it is rather than re-sorting. I still need to check that app.util.DensityUtils offers the same methods this activity calls, and that the core BaseActivity provides any overridden hooks it relies on. The test is a clean build of the module, plus a smoke launch of the check-in list showing unchanged layout spacing.